Robolectric tests built on the shared test base can drive views in the activity, but they cannot tap a button that sits in a popup window or dialog shown over it. The new hand-over screen tests need to press controls inside such overlays. Tests need a simple way to tap a control by its id in whatever window is currently on top.

The base class offers helpers like the login flow, which uses activity.findViewById and performClick. That only searches the activity's own view tree. A PopupWindow or dialog gets its own root view registered with the window manager, so its buttons are never found that way. I can't rely on the activity's decor view. Walking the roots tracked by WindowManagerGlobal reaches every attached window. Robolectric has no public accessor for that list, so I read the private mViews field through ReflectionHelpers.getField and cast it to a List of View.

I iterate from the last root backward, because later-added windows sit on top, and I take the first match whose isShown() is true. That way a hidden or stale view with the same id in a lower window, such as the activity itself, is skipped. If nothing matches, I throw an AssertionError naming the id so the failing test says what it was looking for. This needs imports for View, WindowManagerGlobal, ReflectionHelpers and List. The hand-over tests should confirm that tapping a popup button reaches its handler and changes the expected state.